When the progress consumer in the async call observable throws, the observer gets onError, but the HTTP call keeps running. Later responses or errors can still reach the observer after termination. Once an error has been delivered, the request should stop and the observer should receive nothing more.

Right now, when progresser.accept throws, the catch block hands the exception to onError(call.getCall(), e). onError only checks call.isCanceled() before calling observer.onError, and nothing cancels the call. So the request goes on, and a later onResponse or a second onError can still reach an observer that has already terminated. That breaks the Observable contract. A terminated flag probably already exists, since the comment in onResponse says terminated is set first, but onError neither checks nor sets it.

I want to do two things. After reporting the progress failure, I cancel the call so the request is torn down. In onError, I guard on !terminated and set terminated = true before delivering, so the error goes out only once. onResponse also needs the !terminated check next to isCanceled, because cancelling might not stop a callback that is already in flight.

Ordering matters here. onError has to run before cancel, otherwise isCanceled would swallow the error. A test should make the progress consumer throw and then assert that exactly one onError arrives, with no onNext or second error afterwards, and that the call ends up cancelled.